Several test helper classes each carry their own copy of the same anonymous Callable loops: wait for the next started activity, wait for an activity to finish, idle once. This makes the test support code long and easy to drift apart. Each behaviour should be written once in a shared place and reused, with no change to what the tests do.

LiveTesting.nextStarted shadows the Robolectric application and polls getNextStartedActivity inside Screens.idleUntil with a 10000 ms limit, then returns the intent without starting it. Screens.next already runs nearly the same loop and then starts the activity. Other helpers repeat the same pattern too: PatientTesting and ChatMenuTest wait on isFinishing, and ConsultTesting idles on a callable that always returns true. I split Screens.next into a public Screens.nextStarted(timeoutMs) that returns the intent, and have next call start on it. LiveTesting then just calls Screens.nextStarted(10000) and no longer needs the Robolectric, ShadowApplication and Callable imports.

The 10000 ms limit has to stay, and the result has to stay unstarted. If nothing starts in time, the result should still be whatever the shared loop gives back, probably null as before. I also move the finish-waits to TeamTesting.awaitFinish and ConsultTesting to StartupTesting.TRUE; I still need to confirm those helpers keep the 10000 and 1000 ms limits. The existing live tests that call nextStarted should pass unchanged.